The coroutine that syncs the dismissed-notification opt-in state closes its trace sections through a project-local `Closeables` helper. Other classes in the codebase reach the same close-with-cause behaviour through differently named helpers, including `Closeables.close` and `Closeables.F`. Every trace-section and statement cleanup should go through the Kotlin standard library's close-with-cause routine, so there is one shared and well-understood behaviour. Each section must still close on every exception path and after a normal finish. Sections must stay open across a suspension.

Today `DismissedSyncContinuation` wraps its work in trace sections (`traceData`, `section`). In every catch block it calls `Closeables.closeFinally(section, e)` and then rethrows. On the non-suspending ends, such as a skipped or finished read, it calls `Closeables.closeFinally(traceData, null)` before returning `Unit.INSTANCE`. When `readEnabled` suspends, the section is deliberately left open, and it is closed only on the resumed path after `setValue` has stored the value. The helper behind these calls is a local class. Sibling classes reach the same idea through `Closeables.close` or `Closeables.F`, so the semantics are spread across names and are hard to check.

I plan to call `kotlin.io.CloseableKt.closeFinally`, which is the stdlib routine Kotlin's `use` relies on. It closes the resource when the cause is null, and otherwise closes it and adds any close failure as a suppressed exception on the cause. That matches the pattern already here: pass `e` in the catch, then rethrow. I don't want to rewrite the code as try-with-resources. That would change the control flow around suspension, and the open-across-suspension behaviour has to stay. Swapping only the call target keeps the structure of the method intact. The `kotlin.io.CloseableKt` import has to be added, and the same swap applies to the receivers, coroutines, `ModelLoader`, the backup helper and `AccountOperationCallable`.

Tests should check that a throwing `setValue` or `readEnabled` closes the section exactly once and that the original exception propagates. If close itself throws during a failure, the close error should be attached as suppressed rather than replacing the original. A suspension should leave the section open until the resumed call finishes. Once no callers remain, the local `Closeables` helper can probably be deleted, but that needs a project-wide search first.